Three audio screen tests (Audio182757Test, Audio182942Test, Audio183165Test) each repeat the same setup. It asks for a row's track info, recreates the screen before the info arrives, re-shows the progress dialog by hand, and waits for it to fill. The steps and their comment should live in one place, so the tests stay in step and read as plain assertions.

Each of these tests calls host.pick(0, 6) and host.recreate(screen). It then calls host.screen.showDialog(3), because Android would show the progress dialog again on the new screen and Robolectric restores no managed dialog. Finally it awaits a title_text view on ShadowDialog.getLatestDialog() and asserts on that dialog's title. Only the expected title ("Tone A", "Low tone") differs. The dialog id 3 and the explanation are copied across the tests, so a fix to the workaround would have to be made in each one.

ScreenHost already has helpers that return ShadowDialog.getLatestDialog(), so I'll add one more that takes the controller and an index. It will run pick, recreate, showDialog, and the await, then return the dialog. The comment moves into its javadoc. Callers then only assert on the title, so Audio182757Test and Audio183165Test no longer import ShadowDialog. I should check whether Dialog is already imported in each test. The behaviour under test must not change: the dialog has to be filled on the recreated screen, and the title has to match.